The expiry check in the coupon list adapter compares two locals named `l1` and `l2`. These names say nothing about what they hold, and `l1` is easy to misread as `11`. Rename them so the comparison reads plainly as "valid-until before now". The behaviour must stay exactly the same.

Today the expiry branch parses `item.getValidity()` with the "yyyy-MM-dd HH:mm:ss" pattern into `l1` and takes the current millis from `Calendar` into `l2`. When `l1 < l2`, it hides `mBtnPay` and shows `txtExpired`. The logic is correct, but a reader has to trace both assignments to know which side is the deadline. In a font where `l1` looks like `11`, the condition reads like a comparison with a constant. I'm renaming them to `validUntil` and `now`. That is all the clarity needs. I don't need to pull the check into a helper or change how the time is parsed.

The comparison stays strictly less-than. A coupon whose validity equals the current millisecond still counts as valid, as before. Only the `if` condition uses these locals, so nothing else needs to change. Any test should still pin down three cases: a past validity hides pay and shows the expired label, a future validity keeps pay visible, and an empty or null validity skips the check entirely.